The life index page does not reliably show the indices for a city. The request is built from the wrong city key, so it can come back empty or belong to another city. Opening the page for any city should fetch and list that city's indices.

In `AccuLifeIndexProvider`, the loader builds its request with `WeatherNetwork.lifeIndex(isCN, cityInfo.customKey, keyProvider.getValue())`. The comment beside it even says customKey is sent as is. But the life index endpoint is an Accu service and expects the city's Accu location key. `customKey` is a different identifier, so the lookup misses or picks up the wrong location. The fix is to pass `cityInfo.accuKey` and keep `isCN` and the provider key unchanged. I'll leave the rest alone: the download still goes to life_index.new.json, so the current file survives a failed download or a failed validation.

The refresh decision in `WeatherData` also needs a look. After the keys are rewritten it asks `shouldForceRefresh` again, and that answer probably has to be negated there so the newly keyed city really gets fetched. A test should open the life index page for two cities in turn and wait for the list to fill. It should then check that there are four items and that the first is "UV Index", which pins that each city's indices are fetched.